The login data repository no longer fits the code around it. The remote auth calls now need to hand back real results: a session token with an MFA flag for password sign-in, and plain success answers for the MFA steps. Yet the repository still promises wrapped loading/result objects and a stored "remembered login" record. The login use cases only need two things from local storage: whether the MFA code must be asked for an email, and a way to record "don't ask again". A missing reCAPTCHA response should be accepted. The repository should stay a thin pass-through that builds against the shared login contract.

Today LoginRepositoryImpl2 forwards to an AuthRepository and a LoginLocalDataSource. Its signatures describe an older model. `loadLoginByEmail` returns a nullable `Login` from local storage. `authenticate` takes a non-null `gRecaptchaResponse` and returns `Loading<Result<Authentication>>`. `authenticateMfa` returns `Loading<Result<MfaAuthentication>>`, and `authenticateMfaBackup` returns `Loading<Result<Authentication>>`. `setRememberLogin` writes a remember flag. The sign-in exceptions it declares come from `app.login.exception`, while the MFA code ones come from `auth.exceptions`. Meanwhile AuthRepository already accepts a nullable reCAPTCHA response. It is also moving to return an `AuthenticateResult` for sign-in and plain `Boolean`s for the MFA calls. The wrapped return types here therefore cannot match what is being forwarded.

The cause is that the contract moved. The login use cases now work against a `LoginRepository` in the `login` package. That interface asks for `checkUserEmail` ("true when the MFA code must be asked") and `registerMfaDontAskAgain`, not a stored Login record. The exceptions the use cases declare live in `login.exception`, where the reCAPTCHA failure is `RecaptchaRequiredException`. So I retarget this class at that interface. I point its imports and `@Throws` lists at the new exception package, and switch the local source to the one in `app.session3`, which exposes `isValid` and `setValid`.

I could keep `loadLoginByEmail` and derive the MFA decision in the use case. I could also wrap the new remote results back into Loading/Result. Both would put logic or ceremony back into a class whose KDoc says it adds no logic of its own. The view model already unwraps `result.value!!.token` directly, so an extra wrapper would only get peeled off again. The one bit of logic I accept is the negation in `checkUserEmail`. The local source answers whether a "don't ask again" mark is still valid, while the interface asks whether MFA must be asked. Returning `!isValid(userEmail)` keeps both names honest, and I document the inversion in the KDoc. `registerMfaDontAskAgain` passes its value straight to `setValid`, so a false value probably clears the mark. That depends on how `setValid` treats false, which I still need to check.

There are a few edge cases. A null `gRecaptchaResponse` must now travel through untouched, since both interfaces allow it. The inversion is easy to get backwards, and a wrong sign would either skip MFA or always demand it. The ordinary sign-in failures, such as invalid credentials or a blocked user, now come from `login.exception`. The MFA code failures still come from `auth.exceptions`. Callers catching the old `RecaptchaException` or other `app.login.exception` types will need a look. `resendMfaCode` further down also has to return the `Boolean` the interface declares, and its body needs checking. Other `LoginRepository` implementations and the use cases that called `loadLoginByEmail` or `setRememberLogin` probably need the same migration.

A test should pin down the following. `checkUserEmail` returns true when the local mark is not valid and false when it is. `registerMfaDontAskAgain` forwards the same email and value to `setValid`. `authenticate` forwards a null reCAPTCHA response and returns the remote `AuthenticateResult` unchanged. Each MFA call returns the remote Boolean as is, and an exception thrown remotely reaches the caller unchanged.